In the frequent-travelled-sectors dialog, the Done button does not do its job: tapping it goes down the select-date path instead of saving the chosen sectors and closing the dialog. The sector list also needs to follow the grid model the screen actually sets. Tapping Done should save the selection and close the dialog, and the list should reflect the registration's corporate data.

Right now FrequentTripsBinding reads and writes its view model through `this.gridModel`, both in the execute-bindings path and in `setGridModel`. The click callback also loads `this.gridModel` and calls `onSelectDateClicked()` on it. That is the wrong action for this dialog. The view model's closing logic, which pushes the corporate data into `getCompanyDataLive()` and fires `EVENT_CLOSE`, is probably what `onDoneClick()` runs. I want the three accesses to use `mGridModel`, which is probably the field the base RecyclerGuidelineBinding declares. That way the setter, the binding pass and the click handler all see the same instance, and the click goes to `onDoneClick()`. I'm keeping the existing null guard, so clicks are still ignored while no grid model is set.

The binding pass pulls `viewModelCorporateData` and its frequently-travelled-sectors list off the view model. For that, FreqTraveledSectorViewModel needs a `getCorporateData()` getter that returns null when `registrationStepViewModel` is null. The list then goes through the new trip-list binding adapter, which bails out when the view model or its adapter is null. Tests should check three things. After `setGridModel`, a click calls `onDoneClick` and the dialog closes. A click with no model set does nothing. Binding with a null registration step doesn't crash and leaves the list empty.